Connecting the glove does nothing visible: gestures made with it never trigger the skills they are mapped to, because nothing reads the glove's gestures after it connects. Once the glove is connected, its gestures should keep firing the mapped glove skills without any further user action.

Today the method that connects the glove ends by calling gloveController.connectGlove() and returns. The class already has getGesture(), plus state for the glove skill array and the previous gesture and skill, so the comparison logic exists. The problem is that nothing calls it repeatedly after connecting. The glove's gestures are meant to cast the gloveSkills, so they need continuous polling from the moment of connection.

I'll keep a static ScheduledExecutorService next to gloveController. At the end of the connect method, if the service is still null, I'll create a single-thread scheduled executor and run getGesture() at a fixed rate of every 10 ms, starting immediately. The null check stops reconnects from stacking up pollers. A single thread keeps the polls serialized, which suits the previous-gesture state.

I still need to check a few things. getGesture() must cope with being called before the hand type or the link has settled. An exception thrown inside it would silently cancel the schedule. disconnectGlove() probably should shut the service down and reset it to null.

A test should pin down three things: after connecting, a gesture change triggers its mapped skill; connecting twice leaves only one poller running; and disconnecting stops the polling.